Form and JSON requests sent through SimpleHttpUtils break when the data is not plain ASCII or contains reserved characters. A form value with "&", "=" or a space splits into extra fields or arrives wrong. Chinese text in a form body is written in the device's default charset and does not match the declared Content-Length. JSON bodies with non-ASCII text are corrupted because only the low byte of each character is sent. Requests should arrive intact with any text, sent as UTF-8, the charset the responses are already read in.

The form-post path builds its body by joining keys and values with "=" and "&" into a StringBuffer. Values go in raw, so a value like "a&b=c" or one with a space becomes extra or malformed fields on the server. The connection then sets Content-Length to out.length(). That is a count of chars, not bytes. The body is written through a PrintWriter wrapped directly around the output stream, so it uses the platform default charset. The response is read as UTF-8, so the two directions disagree. The JSON path writes with DataOutputStream.writeBytes, which drops the high byte of each char and mangles any non-ASCII JSON.

I'll URL-encode each value with Uri.encode on String.valueOf(params.get(k)). Uri.encode encodes UTF-8 and escapes reserved characters, and it is already available on Android. String.valueOf keeps a null value from throwing; it is sent as the text "null". That matches what StringBuffer.append did before. I'm leaving keys unencoded. They are probably fixed ASCII names chosen by the code, and encoding them could change what existing endpoints expect. Once values are encoded the body is pure ASCII as long as the keys are, so char length and byte length would match anyway. Still, I'll compute Content-Length from out.toString().getBytes("UTF-8") so the header stays right by construction. I'll also wrap the stream in an OutputStreamWriter with "UTF-8" so the written bytes match the declared length and the response charset. Caller headers are still applied after the defaults, so a caller can still override Content-Length. That ordering doesn't change.

For JSON I'll swap writeBytes for write(json.getBytes("UTF-8")). The JSON path doesn't appear to set Content-Length, so nothing else needs adjusting there. Servers will now get real UTF-8 instead of truncated bytes. That matches the Netty client handler, which collects raw bytes and decodes the whole body as UTF-8 only at the end. getBytes("UTF-8") can throw UnsupportedEncodingException. Both calls sit inside the runnable's existing try, and that exception is an IOException, so it should be caught along with the others. That is worth confirming.

A test should post a form with a value containing "&", "=", a space and Chinese text. The server should see exactly that value under one key. The received byte count should equal the Content-Length header. A second test should post JSON with Chinese characters and check that the server parses the same string. The simple case should also still encode to "a=1&b=2".